The app imports Universal Image Loader and the snackbar library from copies bundled under a `thirdpart` package. These vendored copies are hard to update and drift from upstream. The code should use the libraries under their real upstream package names, so they can be pulled in as ordinary dependencies.

This adapter is the left column of disease types. It imports `ImageLoader`, `FailReason` and `ImageLoadingListener` from `thirdpart.UIL.core`, and `Snackbar` and `SnackbarManager` from `thirdpart.snackbar`. The classes it uses are the upstream ones, moved into the app's own tree. Once the build depends on the real libraries, these imports should point at `com.nostra13.universalimageloader` and `com.nispok.snackbar`. I am only changing the package prefix. Class names and sub-packages stay the same, so the code that calls them should not need to change, provided the vendored API matches upstream. I still need to check that for each library version I pull in.

The same swap is needed in every other file that imports these packages. Some of those also need loopj http moved to `com.loopj.android.http` and SweetAlertDialog moved to `cn.pedant.SweetAlert`. `thirdpart.tourguide` stays where it is. The build file needs the matching dependencies, and the vendored sources should probably be deleted so the same class names cannot clash. The test is a clean build with no `thirdpart.UIL` or `thirdpart.snackbar` references left, then a check that images still load and snackbars still show.